When the forum list fragment's view is created again, for example after coming back from the back stack, it registers a fresh forum-list-change broadcast receiver each time. Only one receiver is unregistered on destroy, so the extra registrations leak and duplicate callbacks. Each fragment instance should register exactly once.

In onCreateView, MyForumListFragment builds a new ForumListChangeReciver, adds itself as the listener, and registers it with the activity. It does this on every call. onCreateView can run several times for one fragment instance, for example when its view is torn down and rebuilt while the fragment survives. Each run overwrites mReceiver, so the earlier receivers stay registered and are lost track of. The comment says registration is paired with the unregister in onDestroy. That call probably only releases the last receiver, so the older ones leak and the listener fires more than once per broadcast.

I'll guard the block with a null check on mReceiver, so creation and registration happen once per instance. That keeps the existing pairing with onDestroy intact. I'd rather do this than move registration into onCreate, because it keeps the change local and relies on getActivity() where it already works. I should still check whether onDestroy sets mReceiver back to null. A test should recreate the view several times, send the broadcast once, and assert the listener is called a single time.